The adapters load images through a class imported as com.a.a.t and chained one-letter calls such as a and b. Nobody can tell what these calls do. I want this adapter, and the ones like it, to use Picasso's readable with/load/into calls, with the same pictures on screen as today.

In DiscountItemAdapter, an empty thumb calls t.a(mContext).a(R.mipmap.img_err_sqare).a(imageView) to put the local img_err_sqare resource into iv_good_img. A non-empty thumb goes to HImageLoader.loadImage with the size "400". The trouble is readability. Nothing in the names says which call starts the request, which takes the source and which binds the target. My plan is to call Picasso directly, chaining with, load and into. This file passes no error or placeholder resource, so I add none and keep the call as small as it is now. The HImageLoader branch and the condition on TextUtils.isEmpty stay untouched.

The same swap is needed in the other adapters that import com.a.a.t. In those, b maps to error and the middle a maps to placeholder, and I carry over only the calls each one already makes. The Picasso dependency on the build path probably needs a look. A test should check two things. An empty thumb should show img_err_sqare in iv_good_img. A non-empty thumb should still go through HImageLoader with "400".